In GameSDKJava, the local variable that holds the "fromGameCenter" intent extra is misspelled as isFormGameCenter. This makes the code harder to read and search. It should be named correctly. The logging and the stored value must behave exactly as they do now.

The current code reads the "fromGameCenter" boolean extra from the intent and defaults it to false. It logs the value under the "GameSDKJava" tag and passes it to ZGBaseConfig.getSdkExtInfo().setFromGameCenter. The comment above notes that, unlike the other extras, this one is always written, so a missing extra resets the flag to false. The only problem is the local's name, isFormGameCenter, a "Form"/"From" slip that does not match the extra key or the setter.

I rename the local to isFromGameCenter in all three places it appears in this block. I leave the extra key string, the default, the log text and the setter call exactly as they are, so behaviour does not change. The variable is local to this block, so nothing outside needs adjusting for it. A test could still check that a missing extra sets the flag to false and a true extra sets it to true.